On the CPU screen, if the device has no settings screen for usage access (or for overlay permission) and opening it fails, the permission dialog closes but the scan never starts. The user is left on a stalled screen. When settings cannot be opened, the scan should begin right away.

In `UsageAccessDialogListener.onConfirm`, a failed `startActivityForResult` for the usage-access settings action is caught, logged through Timber, and the dialog is then dismissed. Nothing else happens, so the scan has no path to start: no result ever comes back under request code 1001. The overlay-permission path in `CpuActivity` has the same gap with request code 1002, since its catch block is empty. My fix is to call `startScanAnimation()` from both catch blocks. The alternative is to wait for a result that never arrives, and it cannot work here. The dialog still gets dismissed after the try/catch, so the user sees the scan start as the dialog closes.

Calling the scan from more places raises the chance that it gets entered twice. `startScanAnimation` already returns when `backPressed` is set. It also skips creating a new interval while `intervalDisposable` is still live. I am also adding an early return when `anim_complete` is visible, so the completion animation and its listener are not restarted. For the same reason, the resume path uses `resumeAnimation` instead of `playAnimation`.

A test should make the settings intent unresolvable and check that the scan starts and the dialog is dismissed. It should also check that a later call does not restart the scan once completion is showing.